Picking a profile type during sign-up (student or parent) only records the choice. The user then has to press a separate Next button before they reach account creation. Choosing a type should carry straight on to account creation with that type. When there is no invite, the account creation step should still get an invite request. It should be an empty one, because that step expects one.

Right now setProfileType swaps in a new ProfileTypeUiState with the chosen type and showNext forced to true, then returns. onClickStudent and onClickParent only call it. Navigation happens later in onClickNext, which reads the stored type, does nothing if it is null, and emits a NavigationEvent to CreateAccount. It passes inviteRedeemRequestStr as it is, so the value can be null. The goal is to make choosing the step that moves forward. I'll keep the compare-and-set loop but have it break instead of return, and keep current.showNext rather than forcing it to true. After the loop I emit the CreateAccount navigation with the profileType just chosen, not a value read back from state. That means onClickStudent, onClickParent and onClickNext all go away.

If no invite was supplied, I serialize an InviteRedeemRequest with an empty code using its companion serializer, because CreateAccount probably decodes that argument. The UI wiring and AccountsTest still trigger the action by name, so they need checking. The test should drop its onClickNext call and assert that the last route is CreateAccount with STUDENT. A no-invite case should check that the empty request is passed.